The image screens still carry names copied from video code. The fragments have `vidClick` and `getVidStatus`, and the adapters hold `movies` lists with `MovieHolder` views. This misleads anyone reading the image code. Rename them so they describe images, with behaviour left exactly as it is.

In PopuImageFrag, `initAll` calls `getVidStatus`, which builds the `ImageAdapter` over `imgModelList`. The row click handler is `vidClick`. It sets the static `Constants.CURRENT_IMG_*` fields that ImageActivity reads. ImageFrag and DownImageFrag expose the same `vidClick` name. The adapters keep their list as `movies` and their view holder as `MovieHolder`. Nothing here is broken. The names look like leftovers from the video side and make it hard to tell which flow a reader is in. I rename to `getImageStatus` and `imageClick` instead of adding wrappers, because leaving both names would keep the confusion.

`imageClick` is public and called across classes. ImageAdapter dispatches to ImageFrag or PopuImageFrag based on `fromWhich`, and DownImageAdapter calls DownImageFrag. Every fragment and every call site has to change together, or the build breaks. I also update the comments that mention `vidClick`, `movies` and `MovieHolder`. Other callers of `vidClick` elsewhere in the project still need a search. A test should check that tapping a row in each list still opens the right activity with the same static fields set.